Retaking a photo from the comment-picture screen fails on Android 7 and later, and the app targets a much newer version. Handing the camera a plain file location makes the system reject the launch, so the user cannot replace the picture. Retake should open the camera on every supported Android version and show the new shot in the preview afterwards.

Today the retake handler in CommentPictureActivity builds temp.jpg under the app's external pictures folder, stores Uri.fromFile(file) in pictureUri, and passes that same file uri as MediaStore.EXTRA_OUTPUT. From Android 7 the system forbids a file:// uri from leaving the app in an intent, so the camera launch fails. I keep pictureUri as the file uri, because the request 0 result reads the shot back from that field and tempPath, not from the result intent. Only the extra handed to the camera changes: below Build.VERSION_CODES.N it stays pictureUri, and from N on it becomes a content uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Disabling the StrictMode check would hide the failure but leave the camera unable to reach the file, so I go through a provider.

The same camera-launch pattern exists in MakeUpDetailNewActivity, QuestionActivity and CommentActivity, and they get the same branch. The manifest probably needs a provider entry under that authority, with paths covering the external files pictures directory. I still need to check that, and also check whether the camera needs write permission on the uri. A test should turn on death-on-file-uri-exposure and click retake without a crash. It should then write a picture through the uri the camera received, return RESULT_OK, and check that the activity stays open and the preview shows a drawable.